The model classes reach their database access objects through the default database helper using names like k(), m(), d() and v(). Nobody can tell from these names which table each one serves. The Asset model is hard to read and easy to wire to the wrong table. I want Asset to get its asset, asset-field, asset-company-field and asset-trigger access through names that say which entity they serve, in line with the rest of the models. Query results, error handling and the lazy DAO setup in create/update must behave exactly as they do now.

Asset talks to the database in a few places, and each one goes through DatabaseHelpers.getDefaultHelper(). The static DAO lookup near the top calls k() inside a try that catches SQLException. If that throws, the DAO is left null, and callers have to cope with a null DAO. The four overrides of create and update, with and without the notify flag, also call k() when dao is null before deferring to the superclass. The asset-field lookups use m() for the AssetField runtime DAO and d() for the AssetCompanyField runtime DAO, whose query builder is joined in. The trigger lookups use v(), which hands back a plain Dao<AssetTrigger, Integer>.

These single-letter accessors are the whole problem. The call sites don't say which table they hit, so a reader has to look at the generic type on the left to guess. A slip between, say, c() and d() would compile quietly whenever the types happened to line up. The helper is moving to descriptive accessor names across the board. Address, AssetCategory, Job and ValviRoAlarm are all being pointed at names like getAddressRuntimeDao and getAssetCategoryRuntimeDao. Asset has to follow, or it stops compiling.

The replacement for each old name is clear from the types. k() becomes getAssetDao, m() becomes getAssetFieldRuntimeDao, and d() becomes getAssetCompanyFieldRuntimeDao. I considered keeping the trigger access on a checked Dao under a new name. The helper's pattern, though, is a runtime DAO per entity, so v() becomes getAssetTriggerRuntimeDao. Both trigger methods then declare their local as RuntimeExceptionDao<AssetTrigger, Integer> rather than Dao. Only queryBuilder() is called on that DAO, and the existing try blocks still catch SQLException from where() and the query calls on the builder. So getAssetTriggerByAssetCompanyTriggerId and getAssetTriggers should behave the same: null or an empty list on failure, as before. The Dao import is still needed for the Asset DAO at the top.

There are edge cases to preserve rather than fix here. The static lookup stays inside its try/catch. That only compiles if getAssetDao still declares SQLException, so I need to check its signature on the helper. The create/update overrides call it with no try, just as they called k(). They depend on the same declaration, and I'm not changing how they handle errors. getAssetFieldByAssetCompanyFieldName keeps its quirk: null when nothing matches, but a blank AssetField when the query throws. The join and the order_number ordering in getAssetFields are untouched. Only the DAO that supplies the builders gets a new name.

Beyond this file, every other caller of the old single-letter names has to move with it. The helper itself is changing too, with its logging calls and its SQLCipher/Android database bridging. I don't want to guess at the rest. A project-wide search for getDefaultHelper() followed by a one- or two-letter call will catch any stragglers. Once the helper no longer exposes the old names, the compiler will confirm none remain.

For tests, I'd pin down that each Asset query hits the right table. getAssetFieldByAssetCompanyFieldId should return the field for that company field id, and getAssetFieldByAssetCompanyFieldName should resolve through the company-field name. getAssetFields should come back in order_number order, and the trigger lookups should return the asset's triggers. A test should also cover an Asset created with no DAO set, checking that create() and update() still persist through the helper's asset DAO. Running these against a real helper database would catch a wrong mapping that the types alone could miss.